When the vertical list's view holder is bound again to the same RecyclerView, the spacing between items grows with each rebind, and the adapter that was replaced keeps listening to Firebase and stays tied to the screen's lifecycle. Rebinding should keep the spacing the same and leave only the current adapter active.

Each time the binding method runs, it sets a fresh StaggeredGridLayoutManager and unconditionally adds a new SpacesItemDecoration of 12dp to the RecyclerView. Decorations build up, so after several rebinds the gaps become multiples of 12dp. It then builds a new FirebaseAdaptor, which, as the comment notes, follows the lifecycle of the holder's context, cast to LifecycleOwner. It calls setAdapter, but the previous adapter is never stopped or unregistered. It probably keeps its Firebase listener and its lifecycle observer until the owner is destroyed.

I will add the decoration only when getItemDecorationCount() is zero, which is simpler than storing a reference to the decoration and removing it on each bind. Before setAdapter I will check whether the current adapter is a FirebaseAdaptor. If it is, I remove it as an observer from the LifecycleOwner's lifecycle and call stopListening. A null or different adapter type is skipped by the instanceof check. I still need to check that FirebaseAdaptor is in fact the observer that the constructor registers. A test should rebind several times and assert exactly one decoration, and that the old adapter has stopped and no longer observes the lifecycle.